In the inventory list, the quantity an item shows comes back to 0 whenever its row is rebound, for example after scrolling it off screen and back. The selection totals still hold the old amount, so the next tap jumps the count from zero. Deleting an item can also go wrong. If the list shifts while the database delete runs, the wrong entry may be removed, and a deleted item's selected amount and label stay in the totals. Counts should survive rebinding, and deletes should remove the right item and clear its selection.

Right now each bind of a row in `InventoryAdapter` starts a local `var quantity = 0`, and the minus and plus click closures share it. The amount and the label go into `quantities` and `names`, keyed by `item.id`, but the count itself lives only in that closure. When a ViewHolder is recycled and bound again, the count goes back to zero. The `textQuantity` view is never set during bind, so it shows whatever the recycled view last held. The totals kept in `quantities` then disagree with the displayed count, and the next plus tap writes `1 * item.amount` over a larger stored amount.

I'll keep the count per item id in a `SparseIntArray` on the adapter and read it at the start of each bind. `get` returns 0 for ids that are missing, so new items start at zero as before. I'll also set `textQuantity` during bind so a recycled view never shows another row's number. Both click handlers write the new count back to this array next to their existing updates of `quantities` and `names`. I could work the count out from `quantities.get(id) / item.amount` instead, but that breaks when the amount is zero and relies on division staying exact. A separate int map is simpler.

`removeAt` has a timing problem. It reads `inventoryItems[position]` inside the background block and removes by `position` in `onComplete`. If the list changes between the tap and the callback, it deletes or removes the wrong entry. I'll capture the item on the caller's thread before starting the async work, delete that object, and in `onComplete` find its current index with `indexOf`. It is removed and `notifyItemRemoved` is called only if the item is still present. After that I clear its entry in `counts`. If it had a selection in `quantities`, I drop that and the entry in `names`, then call `mOnDataChangeListener.onDataChanged` so the totals no longer include a deleted item. `indexOf` depends on `InventoryItem` equality, which is probably a data class; that still needs a look. Either way, the same instance stays in the list, so a reference match also works.

The popup menu handler passes `adapterPosition` straight through. While an item is being removed that can be `NO_POSITION`, and `showPopupMenu` would then index with -1. I'll read it once and return early on `NO_POSITION`.

Tests should cover a few cases. Bind an item, tap plus a few times, rebind the same holder, and check that the count and the text view keep the value. A newly bound item should show 0. The minus button should still stop at zero. For removal, shift the list before the callback and confirm the intended item is the one removed. Also check that removing a selected item clears its amount and label and fires the listener once, and that removing an item with nothing selected does not fire it.